On the home main screen, pull-to-refresh reloads orders and the page content but leaves the recently viewed products row as it was, so products the user viewed since the screen opened never show there until the screen is rebuilt. A refresh should reload the viewed products as well, and the home feed test should cover that row reliably.

In RealHomeMainComponent, viewedProducts is computed straight from basketStore.stateFlow. onRefresh sets isRefreshing, calls ordersCount.refresh() and forces a content reload, but it never touches that flow, so the viewed list keeps whatever it loaded first. I will keep the flow in a private field, build viewedProducts from that field, and refresh it in onRefresh next to ordersCount. This reuses the same refresh pattern the orders count already follows, and avoids adding a separate reload path.

The feed test seeds a viewed product inside the test method. By then the home component has already been built as a class field, so its first load of viewed products can run before the seed. I will seed right after the Koin start, before createHomeComponent runs, using the guest's device id and product 108. The wait for paged products, featured items and a non-empty viewed list then switches from idleUntil to awaitTrue, which is probably the better helper when a load runs on real coroutines. Other tests expect the banner links to be storeapp://catalog/parfyumeriya and a store.example brand page, so those fixtures need a check.